The care job tests leak state from one test into the next. A test can end while the app's requests are still in flight. The app keeps things in statics between screens, such as the session cookie, the logged-in user and open dialogs, and screens from earlier tests stay registered with the static dispatchers. As a result, the tests can pass or fail depending on the order they run in. Each test should start as a fresh run of the app and leave nothing running behind it, so that every result stands on its own.

Today this test class sets `eltetec.location` once per class and otherwise does nothing before or after each test. Whatever a test starts keeps going into the next one. That includes AsyncTask requests, screens still listening on `HttpDataEngine`, `HanderMessage` and `PushMessageReceiver`, and the cookie in `PtlConstDef`. Robolectric does not run onDestroy for the screens a test leaves behind, so nothing unregisters them. The class also has its own private `afterTheAppsRequests`. It queues an empty AsyncTask and waits for its onPostExecute, which only works if the app's tasks run strictly one after another.

I want per-test cleanup that both waits and resets. `forgetEarlierScreens` in the shared steps is the natural home for it. It should first wait for the requests already begun to be answered and handled, and only then clear the statics: cookie and `PtlConstDef.local`, callbacks, listeners, push handlers, `MyApp`'s tokens and screens, the alert and progress dialogs, the cached toast. Waiting comes first because a late answer could otherwise repopulate what was just cleared.

That ordering means the waiting helper has to live in the shared steps, not privately here. So I drop `afterTheAppsRequests` and call the shared `waitForTheAppsRequests` in the update test. The steps file now pulls in `ThreadPoolExecutor`, so the shared helper probably watches the AsyncTask executor directly rather than relying on the empty-task trick. That still needs a look to confirm it drains both queued and active work.

I run `newRun` as both `@Before` and `@After`. Only `@Before` would leave the last test of the class dirty for whatever class runs next. Only `@After` would trust every earlier class to have cleaned up. Doing both costs little, since waiting on an idle executor should return at once. I add the same hook to the other job test classes so the guarantee does not depend on which class ran before.

The update test currently goes further than the dialog. It taps the positive button, takes the started service intent and checks `fromcls`. It then builds `UpdateService` by hand with external storage mounted, and waits for the "下载完成,点击安装。" notification. That download is exactly the kind of background work a test should not leave running. It is also beyond what the test is about, which is when the app checks for an update. So I cut the test back to the dialog text, the absence of a check within three days, and a check after them. The imports for notifications, the environment shadow and `UpdateService` go with it. The download path would need its own test that also waits for the service's work to finish.

The tests should pin down a few things. The update dialog still shows the release message. After `ShadowDialog.reset` and a fresh start within three days, once the app's requests are answered, no dialog appears. Moving `update_time` back four days brings the check back. More broadly, every test in these classes should pass alone and in any order. A test that first logs in must not find a stale cookie or a dialog left over from the previous test.